In the 鲤鱼币 package selection screen, picking the third or fourth package records it as the second package, so the wrong package is chosen. After a successful Alipay payment ("9000"), the user-info refresh is requested under the key "userInfo". The reload keys are now "load_userInfo" and "load_all", so the refresh has to use the new key, or balances shown after payment will be stale.

In onClick, each rl_payType branch sets selectedType and then updates amountView, amountYsView and the layout backgrounds. The rl_payType3 branch shows ￥20000 and rl_payType4 shows ￥35000, yet both set selectedType to 2. The bug is probably a copy-paste, and it means any order built from selectedType charges for the wrong tier while the screen shows another price. I'll set them to 3 and 4 to match the branch names. It's still worth checking that whatever reads selectedType expects the 1–4 numbering and not indexes from 0.

Separately, the SvrMain.requestLoad keys are being renamed across the pay activities: "userInfo" becomes "load_userInfo", and "all" becomes "load_all" in the other activities. This file only uses the user-info key, in the "9000" branch of the pay result handler, so I update that call and the comment above it. The non-9000 failure toast stays the same. If any caller keeps the old string, it will probably trigger no reload at all, so I should search the project for leftover "userInfo" and "all" keys. A test should check that choosing payType3 and payType4 gives selectedType 3 and 4, and that a "9000" result requests "load_userInfo".